ItemContent no longer matches the screens it dispatches to. The birth-date icon's content has moved out of the profile package into the discover screen's UI package, and the chat list entry point has a new name. The dispatcher should replay the chat list for kind 0 and the discover content for every other kind, with the settings and callback unchanged.

ItemContent is a two-argument composable lambda. For kind 0 it calls ChatUiHelpers.ChatListContent, and for any other kind it calls BirthDateIcon.Content from app.profile. In both cases it first passes flags with the lowest bit set through G0.d_2.Z, then hands over settings, onChange and the composer. Those targets have been reorganised. BirthDateIcon now lives in app.ui.discover and exposes DiscoverContent, and the chat list entry point is ChatListScreen. So this class has to follow them, or it stops resolving. I keep the dispatch shape, the flag handling and the return of Unit.a exactly as they are, and I change only the import, the two call sites and the class comment.

The new entry points probably take a typed callback and composer, y5.c_2 and G0.p_2, the same callback interface the new ToggleHandler implements. ItemContent stores onChange and receives the composer as broader types, so I cast them at the call sites. I do not change the fields' types, because the constructor's callers would then have to change too. The class comment needs the new names. A test should check that kind 0 reaches ChatListScreen and that any other kind reaches DiscoverContent. It should also check that flags of 8 arrive as 9 before conversion.